Right now calling load on the reward video ad does nothing, and every call to show starts a fresh request and plays the video only once it arrives. Hosts that call load ahead of time to get a video ready gain nothing, so users still wait after tapping, and showing twice fires two requests. Make load actually fetch a video in advance and keep it, so that the next show plays it straight away, once. If nothing is kept, show should still work as it does today, by loading and then playing.

At present `RewardVideo.show()` calls `LySdk.loadRewardVideo` with the context cast to `Activity`, and in `onLoaded` it immediately calls `show` on the controller, passing an anonymous `IRewardVideoPlayCallback`. That callback maps the SDK events to result codes: 10 for the inter trigger, 1 for show and for video complete, 8 for rewarded, and 2 for close. `load(boolean isHidden)` has an empty body, and the `mIsLoaded` field exists but nothing reads or sets it. So preloading is simply not implemented, and every show pays the full load delay.

My plan is to have `load` make the same `loadRewardVideo` call but, on success, store the controller in a new field and set `mIsLoaded` to true. `show` then checks `mIsLoaded`: if it is set, it clears the flag and plays the stored controller; otherwise it falls back to the existing load-then-play path. I clear the flag before playing because a kept video is meant to be played only once, and a second show should fetch a fresh one. An alternative is to make show always wait for the preload, but the fallback keeps callers that never call load working exactly as before.

Because both paths must report identical result codes, I move the play callback out of the anonymous class into a single final field, `mPlayCallback`, which the kept-controller path and the fresh-load path both pass to `show`. This leaves the code mapping in one place and avoids copying it.

Edge cases: if show is called while a load is still pending, the flag is still false, so show starts its own request and plays that, and the later preload then keeps its controller for the next show. Calling load twice just replaces the kept controller with the newer one. If the preload fails, `onFailed` leaves the flag false, so show goes back to loading on demand. `load` also requires `mContext` to be an Activity, like show does. A test should check three things: after load completes, show plays the kept controller and issues no new load request; a second show issues a new load; and show without a prior load still loads and plays. Each should check the reported result codes.